The lazy view providers, such as the avatar grid setup in ChooseAvatarView, are written against cryptic short type names (w.z.c.l, w.z.b.a, a method d(), w1.r.d.k). Readers cannot tell what these are. They should use the real Kotlin lambda, Function0 and RecyclerView item-animator types, so the code is understandable and maintainable.

Today RecyclerViewProvider extends w.z.c.l and implements w.z.b.a, and its single method d() finds main_recycler_view. It sets a w1.r.d.k item animator and a four-column GridLayoutManager, and turns clipping off. From the shapes involved, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface with invoke(), and the DefaultItemAnimator. Function0's method is invoke, so d() has to be renamed too. Otherwise the class would no longer satisfy the interface. The body otherwise stays the same: same view id, same grid, same clipping.

This is not a one-off. The profile recycler factory, the ProfileView lazies (including the w.g fields that become kotlin.Lazy), the game-username providers and the redux state supplier all share the pattern, so they switch together. I still need to check that whatever calls these providers, probably a lazy holder, invokes invoke() and no longer calls d(). A test should confirm the grid gets a DefaultItemAnimator and four spans on first access.